Fragments and activities check the dependencies they pull from their components with a project-local helper, `ComponentChecks.requireProvided`. That duplicates the null check the DI framework already ships. The wish is to use the framework's own check everywhere, so a missing dependency fails the same standard way in every screen and the custom helper can go.

Today, in the unsupported-firmware fragment, `createViewModel`-style code takes the presenter, user repository, navigation manager and context from `parent`. It runs each one through `ComponentChecks.requireProvided` before building `Opto1UnsupportedFirmwareViewModel`. The helper only exists to assert that a component method did not return null. Dagger's `Preconditions.checkNotNullFromComponent` does exactly that and is what generated component code uses. Switching to it removes a parallel utility and keeps the failure message consistent with Dagger's own.

Other screens are moving the same way. The ventilation bypass fragment and the SRC commissioning and address detection activities are switching to the Dagger check, and the address detection activity also moves from `ScopedProviders.scoped` to `DoubleCheck.provider`. Here only the import and the four call sites change. The order of retrieval and checking stays the same, and so does the comment about each dependency being checked before use. Behaviour should stay identical, apart from which null-check routine runs and probably the exception message. Whether `ComponentChecks` still has callers elsewhere needs a look before it is deleted. A test should confirm that a component returning null for any of the four dependencies still throws before the view model is constructed.